The statement option composables still refer to Compose runtime and Kotlin types through short, unclear names like f2_2, m2_2, LayoutNode$a, g_2$a_2$d, yt.Unit, mu.Lambda and lu.Function2. They also poke a scope's field directly and call a one-letter X(false) to close a group. Neighbouring screens are moving to the public androidx.compose.runtime and kotlin types, and this file should follow so it builds against the same API and can be read and maintained. Rendering, change tracking and recomposition for OptionButton and StatementOption must behave exactly as they do now.

Right now OptionButton and StatementOption are written against an odd set of names. The composer is i1.Composer or i1.ComposerImpl. The composition local map is f2_2 and the recompose scope is m2_2. The node constructor and the setters for measure policy, local map and key hash are LayoutNode$a and three g_2$a_2$ classes. The row content is p1.a_2, the vertical alignment is t1.b_2.b_3 and the body text style is r_2. Lambdas extend mu.Lambda, return yt.Unit.INSTANCE and implement lu.Function2, and the semantics property is a su.KProperty. What these names mean is unclear, and the types don't match what the surrounding files now import. The logic itself isn't the problem: the dirty-bit packing, the remembered semantics block and the replay on recomposition are all fine.

The point is to express every one of these through its public type so the file lines up with sibling files that already import CompositionLocalMap, ScopeUpdateScope, SkippableUpdater, BiasAlignment, TextStyle and the kotlin.jvm.functions interfaces. So localMap becomes a CompositionLocalMap and the value from endRestartGroup becomes a ScopeUpdateScope. The node constructor is simply a Function0 and the three setters are Function2. The alignment is BiasAlignment.Vertical, bodySmall is a TextStyle, and the content lambdas are ComposableLambdaImpl. Kotlin plumbing moves to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and kotlin.jvm.functions.Function2.

Some calls have to change along with the types. Assigning recomposeScope.d works only on the concrete scope class, so both OptionButton and StatementOption should call updateScope with the replay lambda. Closing the replaceable group around the remembered semantics block goes through endReplaceableGroup instead of X(false). Composer.startRestartGroup hands back a Composer, so StatementOption needs a cast to ComposerImpl, as the account header code does. For the updater passed into x_2.b, I'd rather go through f0_2.skippableUpdater than construct i1.SkippableUpdater directly, so the wrapping type is decided in one place. I should check that this helper exists and returns the type x_2.b expects. I also need to confirm that ComposableChecks.checkParametersAndStart, t_2.b and the g_2.a_2 fields really produce the runtime types I'm declaring.

I'm deliberately keeping the semantic helpers that are still unclear: mu.Intrinsics, do_.a_2, k1_2, p_2, y_2 and AppUtils.restartIfChanged. Renaming those is a separate concern and would widen the change with no gain here. The applier instanceof check also keeps its shape and only names androidx.compose.runtime.Applier. The Function0 and Function2 imports can be written the way the other files do it, and repeated identical single-type imports still compile in Java.

The edge cases are all about staying the same. The finalDirty >> 3 & 7168 shift has to keep mapping StatementOption's onClick slot onto OptionButton's. OptionButton still passes dirty & 0x70 | 0x180006 to the check animation. The replay lambda still calls with n2_2.C(changed | 1) and the original defaults. The semantics block is still rebuilt only when the option changed or nothing was remembered, compared against Composer.Companion.getEmpty() from the runtime package.

For tests, I'd compose StatementOption with a fixed option and check a few things. The row's semantics carry the On or Off state from statementOptionSelected and the option key. A click calls onClick once. Changing only the selected result recomposes through the updated scope, and the label text is still there. A recomposition with the same option should reuse the remembered semantics block.